The sync engines and data manager compare and assign SyncML item status codes as bare integers: 200, 201, 213, 420, 500, and in related code 207–209, 409 and 424. The same numbers are repeated across the get engine, the sync engine, the last-sync statistics and the data manager. Readers must already know what each number means. A typo such as 412 for 420 would compile silently, and nothing ties the comparisons in one class to the values another class produces. I want these statuses expressed as named values shared by all of them, with sync behaviour left exactly as it is.

In this get engine's item handling, nRetCode starts at 200. If the database parameters already hold LastError 420, the result is 420 without calling replaceEntry. Otherwise the result is whatever replaceEntry returns, and a 420 from it is recorded as LastError so that it sticks for later items. An intermediate truncated chunk yields 213. A 201 without a ClientId is downgraded to 500. Anything other than 213 goes to addSyncResult. BSyncEngine, BLastSyncInfos and BDataManager repeat the same literals. The data manager produces 420, 424 and 213, and the statistics switch consumes 200, 201, 207, 208, 209, 409 and 420.

The problem is readability and consistency, not behaviour. The producer and the consumers agree only by convention. I'll give each value a name in the parser's status enumeration holder, PARSERENUM.RetCode, because these are protocol status codes that belong to the parser layer. The client-side CLIENTENUM.RetCode holds client error results such as DATABASE_CLIENT_FULL, which is a different domain, so mixing them would be wrong. BDataManager already uses HttpURLConnection constants in places, but those cover only plain HTTP codes and not SyncML's 213, 420 or 424, so they can't serve as the common vocabulary.

The constants have to be compile-time int constants. BLastSyncInfos uses them as switch case labels, and static final int fields with literal initializers satisfy that. Each name must keep its exact numeric value: STATUS_OK 200, ADDED 201, ITEM_BUFFERED 213, DEVICE_FULL 420, COMMAND_FAILED 500, and the conflict and size-mismatch codes. I'll leave the literal 2 in BDataManager and the DbId 16 check alone, because they are not status codes. The HttpURLConnection uses can stay as they are. Files that start referencing the class need the import, as BLastSyncInfos does.

Because this is a pure renaming, the existing behaviour tests are the check. Truncated chunks must still give 213 with no sync result. The sticky 420 must still short-circuit replaceEntry. A 201 without a client id must still become 500. The statistics counts per status must stay unchanged. A small test asserting each constant's numeric value would guard against a mistyped definition.